The dialog helper's public methods are named "show…", but they never show anything: they only build and return a non-cancelable dialog, and the caller displays it later. Because of this, readers of the activities that keep these dialogs in fields are misled about when a dialog appears. The method names and the doc comments that mention them should say what actually happens, so the call sites read correctly.

Right now `showDialog(activity, mode)` stores the Activity in the static field, builds the install prompt when mode is 1 and otherwise the update prompt, and returns the dialog unshown. `showInstallDialog` only forwards to it with mode 1. BaseActivity calls it with 2 and LauncherMainActivity with 3, and both keep the result in a field to show later. So the "show" prefix is simply wrong. I am renaming to `createDialog` and `createServiceInstallDialog`. That matches the existing `createInstallDialog`, and the new wrapper name says which install prompt it is. I am keeping behaviour the same rather than making the methods call show(): callers such as LauncherMainActivity build these dialogs up front and display them later, so showing at creation time would be wrong. I am not adding deprecated aliases, because the callers are in the project and can be updated directly.

Beyond the signatures, the class Javadoc refers to the show methods, and the field comment and the comment in the negative-button handler name `showDialog`, so they need the new names too. Both activity call sites need updating. Any other callers of `showInstallDialog` still need a search. A test should pin down that `createDialog` returns a dialog that is not showing and is non-cancelable, and that it still records the Activity that the click handlers act on.